The tests open the "jiaju" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every test that reads or writes these preferences should name the mode plainly, so the intent is clear and consistent across the suite.

In QiDongTest the launch check reads the "isload" flag with getSharedPreferences("jiaju", 0). Sibling tests do the same: GeRenTest's password check, ZhangHuTest's prefs() helper and TuiGuangTest's uid setup. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already right. The problem is only readability and lint hygiene, because a reader has to know that 0 is the private mode.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The expected values stay the same, including 1 for "isload". I prefer this over adding a shared helper in JiaJuTest. The call sites are few, and naming the constant at each one keeps them self-explanatory without a new indirection. The existing assertions should keep passing unchanged, and they serve as the check. No new test is needed, since behaviour does not change. Other test files probably use the same literal and still need a look.